The ranking list fragment for high-end funds no longer builds. The classes it depends on have renamed members: the parent rank fragment, the table column model, the table adapter, the network and URL helpers, and the detail navigator. Sibling screens have already been moved to the new names.

The fragment should use the current names and behave exactly as before:
- period or default column preselection and sort direction
- the "can buy" filter popup, its check mark and the cover shown with it
- the SELLSTATE and FINTYPE request parameters
- the retry footer when paging fails
- the buy-button column
- opening fund detail

Today the fragment talks to its parent through getCanBuyIndex, setCanBuyIndex, getCanBuyItems, getRequestParams, getFinType, getHeaderContainer, getBottomAnimView, onPopupShown and onPopupDismissed. It reads columns through getField, getSortInfo().getSortType/setSortType and getType. It also calls adapter.setLoadFailedView and adapter.setShowIndex, FundRetrofit.create(...).getHighendRankList, TradeUrlUtil.addCommonParams and UrlConfig.getFundMNGBaseUrl. The collaborating classes have moved on, the same way FundSMRankStrategyActivity now uses setChannelList, setEditing and setMoving on its drag adapter. So every one of these call sites has to follow, or the module does not compile.

I want one set of names across the codebase rather than compatibility aliases on the parent fragment or the column bean. Aliases would leave two ways to reach the same state, for example the selected "can buy" index. The popup listener, selectCurrentSort and the request builder all read that index, and they must agree on it.

The mapping is mostly mechanical, but a few renames need care:
- The column's sort key is now read with getTitle. That value is sent as SortColumn and compared against periodType, SORT_FIELD and BOTTOM_FIELD. I need to confirm that the column title really carries the server sort key and not a display label; otherwise sorting and bottom-tab selection silently break.
- The sort direction moves to getStyle().getStatus/setStatus. The value 2 still means "asc" and anything else "desc", and preselection still sets 1.
- The buy-button check becomes getPosition() == 2, and the text view becomes textPairs[k].leftText. I should check that position 2 still identifies the button column.
- The detail source constant becomes tabYield, and the base URL comes from getFundMNewApiUrl. I should verify the new URL still serves FundMNGDLCRankList.
- Index display becomes the inherited showIndex field set to true. That field probably lives in the base table fragment and is read when rows bind; I need to confirm that.

Several behaviours must survive unchanged:
- The saved position has to be stored before loadData. The request reads SELLSTATE through it, so the popup listener keeps the order of storing the position, then dismissing, then loading.
- The comment describing that order still names the old accessors. I should bring its wording in line while I am there.
- The retry footer still appears only when pageIndex > 1; a failed first page only shows the toast.
- Popup show and dismiss must still pair with the parent's cover show and hide, so no dimming overlay is left behind.
- In the popup list, the enabled flag on KeyValueItem still drives the check mark. The old entry is cleared and the new one set before notifyDataSetChanged.

Other call sites probably need the same treatment. These include the parent's bottom layout animation, the scroll-up handler clearing the notice area, and buildRequestParams and requestRank, which call the parent's param builder with false and true. The parent fragment itself renamed refreshTabs to resetTabs, and I should grep for anything else still using the old names.

Tests should pin down the following:
- The SortColumn and Sort parameters for no sort column, status 2 and other statuses.
- FINTYPE taken from the parent pager's current item.
- SELLSTATE taken from the option at the saved position.
- Preselection of the column whose title matches periodType.
- The buy button enabled and white for SELLSTATE "0" or "1" and disabled otherwise.
- The retry footer set only on pages after the first.